The reveal-background setup is copied into both the hourly forecast and time machine screens. Each copy reads the start location from the intent, waits for the first draw, and skips the animation on recreation. The time machine screen even uses its own literal key string. I want one shared behaviour so the screens cannot drift apart.

Today each activity has a private setupRevealBackground. It sets the state listener. If savedInstanceState is null, it reads the starting location from the intent and adds an OnPreDrawListener on the RevealBackgroundView. That listener removes itself and calls startFromLocation. Otherwise it calls setToFinishedFrame. HourlyForecastActivity owns an ARG_REVEAL_START_LOCATION constant, while TimeMachineActivity hardcodes "reveal_start_location". The logic only touches the view, so it belongs on the view: a method that takes the start location and the saved state, and either finishes immediately or starts the reveal on the first pre-draw. The listener registration stays in the activities, because each one passes itself as the listener.

The key string should come from one place. AddCityActivity.ARG_REVEAL_START_LOCATION is probably the shared constant, so I will drop Hourly's copy and point both the Hourly starter and TimeMachine at it. I still need to confirm that it exists and holds the same value. If the intent has no location, the array is null, exactly as it is today. A test should check two things: a fresh screen runs the reveal once after layout, and a recreated screen goes straight to the finished frame.